On the all-functions home screen, the empty-state retry button ("refresh" when there is no network, "try again" when the request fails) sometimes fails to appear. The user is left with no way to reload. Both error states should always show the button.

In VEHomeAllFunctionActivity, the method that builds the error state has two branches. The no-network branch sets the load-error image, the "no net" tip and "refresh" on mTvEmptyBtn. The other branch hides mNsContent and mTvTipBottom, then sets the exception image, the "ask error" text and "try again". Neither branch sets the button's visibility. If some other path has hidden mTvEmptyBtn, probably another empty-state variant or the initial layout, the label changes but the button stays invisible. Whether that happens depends on which state ran before.

The fix is to make each branch set mTvEmptyBtn to VISIBLE next to the line that sets its label. That keeps each branch self-contained and independent of earlier state. I could set visibility once after the if/else, but keeping it per branch matches how the rest of the method is written. I still need to check where the button gets hidden. A test should show a hidden-button state first, then trigger each error and check the button is visible with the right label.